The activities are full of explicit casts on view lookups, such as wrapping findViewById results in (TextView), (Button), (Spinner), (ImageButton), (LinearLayout) and (AdView). The lookup result is already typed by the assignment target, so these casts are redundant noise that lint flags. Clean them out across the generator, game and materials screens so setup code reads plainly, with no change in behaviour.

In onCreate of this activity, every view field (title, generate, spin, output, copy) and the local AdView is fetched through findViewById with a hand-written cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is also no safeguard: if a layout changes a widget's type, the cast fails at runtime just as the inferred one would. Removing the casts keeps the same runtime behaviour, because the inferred type still yields a checked cast at the assignment. I'm keeping field declarations and listener wiring as they are and touching only the lookups. I'm not switching to view binding or another lookup scheme, since that is a larger change than this cleanup calls for.

The same pattern appears in the sibling activities: GameDice, GameCoin, GameCard, LetterGenerator, MaterialsOres and MaterialsWoods. They need the identical treatment, including the one spot that calls this.findViewById. I should then check that any now-unused imports of widget classes are either still needed for the field types or removed. There is no new behaviour to test. A build plus a quick launch of each screen, confirming that the ad loads, the spinner populates, and generate and copy respond, is enough to show the lookups still resolve to the right types.